The gift-card presenter that loads cards waiting to be received still uses unclear single-letter calls for its RxJava setup. This covers the list request and the draw-card request. The unclear calls pick the schedulers, subscribe the observer and register the disposable. They should be replaced with the library's normal, readable API. Behaviour stays the same: work runs on the io scheduler, results arrive on the main thread, and each subscription is tracked for disposal. The presenter then reads and builds like its sibling presenters.

Both `WaitReceivePresenter` requests chain on the returned Single the same way. The list request uses `getWaitReceiveCards(offset, pageSize)` and the draw request uses `drawGiftCardSingle(card.getCardId())`. Each calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(observer)`. Each `onSubscribe` calls `disposables.b(d)`. These names are unclear, and they probably don't resolve against RxJava's public API. Even if they do, a reader can't tell which scheduler is meant. The comments in this presenter say the request can be disposed when the view goes away. Sibling presenters such as the wait-give one describe the same chain as io scheduler plus main-thread delivery. So I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` as `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` is `subscribe`, and `disposables.b(d)` is `disposables.add(d)`.

I'm keeping the change to naming only. The observers, `handleSuccess` logic, `view.showProgress()` and empty-list handling stay as they are. I'm not restructuring this into a shared helper for the scheduler pair. The other presenters, including wait-give, find, follow-list, gifted and VIP hot-IP, plus the give activity, all get the same mechanical rename. A shared helper would be a separate change. Keeping `add` on the base presenter's composite matters, because disposing the presenter must still cancel a request in flight. A test should check three things: `handleSuccess` runs on the main thread, the network call runs off it, and disposing the base presenter's `disposables` cancels a pending list or draw request.